The download-state list fragment obtains its view model through an unclear single-letter provider class and method from androidx.lifecycle. It should use the standard, readable lifecycle API so the screen is maintainable and keeps compiling alongside the other screens being converted the same way.

The fragment builds a provider from `a0` with `requireActivity()` as the owner. It then calls `a(MarketDownloadStateListViewModel.class)` to get the shared view model before wiring in the mga and the binding. These names are unclear. The view model class itself is moving to extend the public `ViewModel` instead of `z`. So the fragment should request it through `ViewModelProvider` and `get`, the same way `WebAddFragment` and `DownloadActivity` are doing. I keep the activity as the owner, so the instance is still scoped to the activity and shared with anything else that asks for it there. Only the import and the two call sites change.

`binding.list.E1()` is another unclear call that I am leaving alone for now. It probably needs its own look later. A quick check is that the screen opens and the list fills from the market module's download-state LiveData as before.